During an exam, answer saves are sent to the server all at once, so two quick answers to the same question can arrive out of order and leave the older answer stored. Saving progress or submitting waits for the answers already in flight, but only the most recent waiting save is kept, so an earlier one is dropped. Answers chosen after a progress save or submit has started go out alongside it. Answers and exam-record saves should reach the server one at a time, in the order the student made them, with none lost, so the submitted paper matches what the student last chose.

Right now `saveQuestionRecord` bumps the `saving` counter and fires its request immediately, and `saved` decrements it in `doFinally`. `saveExamRecord` runs at once if `saving` is zero, otherwise it stores itself in the single `afterSaving` slot, which `saved` runs when the count reaches zero. So answer requests run concurrently with each other, a second pending exam-record save overwrites the first, and exam-record requests are not counted at all, so an answer picked while a submit is in flight goes out in parallel and may land after it.

The counter only says "something is in flight"; it cannot keep order. I want one FIFO queue of request starters shared by both methods, plus a flag saying whether one is running. `save` enqueues and starts the next only when nothing is running; every request, answer or exam record, calls `nextSave` from `doFinally`, so the next starts only after the previous completes or fails. This serialises answers among themselves and with progress saves and submits, and no save replaces another. I considered a separate queue per question, but a submit must still wait for every earlier answer, so one queue is simpler and matches the ordering the student sees.

Edge cases: `doFinally` runs on error as well as success, so a failed save does not stall the queue. If the view is gone, `nextSave` stops polling when `mView` is null, so no further requests start after detach. The remaining entries stay queued, and `saving` ends up false. I still need to check that `request` always subscribes, because if it skips the request, `doFinally` never fires and `saving` would stay true. Serialising makes saves slower, since each waits for a full round trip, which I accept for correctness.

A test should show that a second answer is not sent until the first completes. It should also show that a submit goes out only after every earlier answer, that an answer chosen during a submit waits for it, and that two exam-record saves are both sent in order. A failed save must still let the next one run. The screen tests that navigate between pages probably also need the main looper idled first so ButterKnife's double-click guard lets the next tap through.